On the profile info screen, tapping the Alipay-bind or auth rows before the profile has loaded crashes the app. Tapping the birthday field opens the date picker even when the screen is not in edit mode. These taps should do nothing until the profile is loaded and editing is enabled.

The shared onClick(View) handler reads userInfo straight away. For the wallet bind row it calls userInfo.getMoney().getIs_alipay(). The alipay and auth rows get this listener in onCreate, before the profile request returns, so an early tap hits a null userInfo. The other branches are safe only because their views are wired up in unlockEditing. I'll return early from the whole handler when userInfo is null. That covers every branch at once, and is simpler than guarding each branch.

The birthday field uses a separate @OnClick method that always shows birthdayPopup. It therefore skips both the loaded check and the edit-mode rule the other fields follow. Elsewhere, edit mode shows up as etSignature being enabled, so I'll require userInfo != null and etSignature.isEnabled() before showing the popup. Whether anything else uses a different edit flag still needs a check.

Tests should cover three cases: tapping alipay or auth before load does nothing and doesn't crash; tapping the birthday field outside edit mode shows no popup; tapping it after unlocking still opens the picker.